The baking step in the cupcake flow has misleading names that make it hard to follow. The rectangle for the oven switch is called TouchListener, as if it were a listener. The cake-in-oven sprite is spelled spriteInNoven. The baking action callback takes parameters named arg0 and arg1. Similar typos and unclear names run through neighbouring steps and the decoration screen, for example ininTexture, setodTexture, picacake and spriteCandyApple. I want these renamed to readable names that say what each thing is, with no change in behaviour, so later fixes to the flow are easier to review.

In Step06 the field TouchListener is a WYRect at (400, 270) with size 50 by 50. onClickDownSprite uses it to decide whether a tap on the tag 2 sprite landed on the oven switch. If it did, the handler disables spriteKx2 and calls bakeCake. Nothing about it listens for anything, so I will call it switchRect. The local spriteInNoven holds the cakeinoven texture for the chosen cupType and becomes spriteInOven. In bakingMate's Action.Callback the parameters onStart, onStop and onUpdate get names instead of arg0 and arg1. I read the int as the action pointer and the float as the progress value, so actionPointer and t. None of these bodies touch the parameters, so renaming them cannot change what the callbacks do.

I am keeping this to pure renames and not tidying the logic. The onStop hard-coded removeChild(7, true), the magic tag numbers, and the point conversion through Director all stay exactly as they are. Mixing behaviour changes into a naming pass would make it hard to check that nothing moved. The parameter renames are safe because Java does not bind overrides by parameter name. The private field and the local are only used inside this class.

The same pass covers the other files. setodTexture on RectListLimitSprite becomes setNormalTexture, and its caller in Step05 has to change with it. That public method probably needs a project-wide search for other callers. The private methods in Step02 and DecorationLayer are renamed together with their single call sites. For testing, behaviour should match before and after. A tap inside the switch area on tag 2 still starts baking, a tap outside does nothing, and finishing the bake still swaps in the top4 texture and opens the DecorationLayer. A clean compile is the main check that every reference was updated.